Two test classes, FirstRunTest and LaunchApp, each carry their own private copy of the code that finds the page the mode screen's pager is showing right now. Both copies reach the ViewPager, ask its FragmentStatePagerAdapter for the current fragment and take its view. This duplication means a fix to one copy can miss the other. The lookup should live once, in the shared test driver, so both tests use the same code.

FirstRunTest has a private currentPage(app) that casts app.view("viewPager") to ViewPager. It calls instantiateItem on the FragmentStatePagerAdapter for pager.currentItem, casts the result to Fragment and returns requireView(). LaunchApp's chooseMode does the same, except it reaches the pager through mode.binding.viewPager, which is why it takes the ModeActivity as an argument. The two copies can drift apart: if the pager's adapter type changes, or the way we pick the shown page changes, both must be edited.

AppStarter already owns view(name) and id(name), and both tests hold an AppStarter. So the natural home is a currentPage() method on AppStarter that does the lookup through view("viewPager"). An extension function in one test file would not help LaunchApp, and keeping the binding-based path would tie the shared helper to ModeActivity. Going through view("viewPager") instead works on whatever screen is current. It fails with the existing "No view #viewPager" error if there is no pager, which is what a test wants. Once that exists, chooseMode no longer needs the mode argument, and its call site becomes chooseMode(app). The Fragment, FragmentStatePagerAdapter and ViewPager imports move from the tests into AppStarter.

This is a pure refactor. The check is that FirstRunTest still walks the three tutorial pages, picks rabLightMode, taps Next and lands on MainActivity. LaunchApp should still get past the mode screen the same way.